The WebView hosted by the WebViewBox composable is never released when the composable leaves composition. Its native resources and the web message listener registered under the name "Android" linger after the screen is gone. The WebView should be cleaned up when the composable is disposed.

Right now WebViewBox creates a WebView with remember(context) and, when actionsCorePublisher is non-null, launches DepositAmountWebMessageJob with that WebView. That job probably registers a web message listener under the name "Android". Nothing tears any of this down, so leaving the screen keeps the WebView and its listener alive until garbage collection, if that ever happens. A LaunchedEffect gives no clean, synchronous hook that fits this, and it only runs when a publisher is present. So I'll add a DisposableEffect keyed on webView that runs whether or not a publisher exists.

In onDispose I remove the "Android" listener, but only when WebViewFeature reports WEB_MESSAGE_LISTENER as supported, since the call isn't available otherwise. Then I call webView.destroy(). Removal comes first so the listener isn't left on a WebView that is already destroyed. Keying on webView means that if the context changes and a new WebView is made, the old one gets disposed. A test should confirm that removing the composable destroys the WebView and drops the listener on devices that support the feature.